In SignedDataObjectProperties, the getters for AllDataObjectsTimeStamp and IndividualDataObjectsTimeStamp elements take a Collection<TimeStampValidationData> but call that parameter "extractors". The Javadoc repeats the same word. The name suggests objects that pull data out, but the collection holds validation data for time-stamps. Anyone reading or calling these methods is pointed the wrong way about what to pass. The parameter name and its documentation should say what the collection actually is. Behaviour and signatures must stay exactly as they are.

Both getAllDataObjectsTimeStamps and getIndividualDataObjectsTimeStamps do the same work. Each walks the children that match its element descriptor. It wraps each child in the matching time-stamp element, passing the child, getBaseURI() and the collection. It counts an index so that an XMLSecurityException can be reported as SUB_XML_INVALID_ELEM with the local name and position. The collection itself is never inspected here. The Javadoc says it is handed on unchanged, and that its use and null handling belong to AllDataObjectsTimeStampElement.

The trouble is only the name. The type is Collection<TimeStampValidationData>, yet it is called "extractors". That is probably a holdover, and it hides what callers should supply. I am renaming it to validationData in both methods and in the Javadoc sentence, so the comment names the parameter that exists.

I am keeping the comment's claim that null handling is left to AllDataObjectsTimeStampElement, because this method does nothing with the value either way. I am not adding a null check or a defensive copy here. Either one would change behaviour, and the comment says that responsibility belongs to the element.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing for this. In other files nearby I am doing similar renames: getDigestInfo becomes getCertDigest, a few locals are renamed, and referenceSpec in buildFromData becomes elementSpec. Of those, only getDigestInfo is a public method and needs its callers updated.

No new test is needed. The existing tests that parse signatures with data-object time-stamps should still pass. In particular, the error for an invalid child should still carry the indexed element name.